The tree-adapter classes in the adapter factory use a verbose habit that makes them harder to read. Many getLabel methods declare a capitalised local called Name, assign the wrapper's name to it, and then return it. The dep_dir image lookup and the table image method that always gives null do the same thing with a throwaway variable. The TargetExplorer view has the same pattern in its label method. This clutter should go, and the uppercase local name breaks Java naming conventions. Every label and image returned must stay exactly the same.

Right now each wrapper adapter's getLabel does the same four steps: it declares a String named Name, casts the argument to its wrapper type, stores getName() in that local, and returns it. This repeats for SearchPathWrapper, BuildTypeWrapper, RuleWrapper, OptionGroupWrapper, BuildTasksWrapper, OMBuildTaskWrapper, OMDependencyWrapper, OMTargetWrapper and BuildMethodWrapper. The search-path adapter's getImageDescriptor puts SessionManager.getImageDescriptor("dep_dir.png") into a local before returning it. The table adapter's two-argument getImageDescriptor sets a local to null, has a blank line, and then returns that local.

Nothing is broken here. The locals add no meaning, the name Name breaks Java's lowerCamelCase convention for variables, and the repetition makes these adapters look more complex than they are. Anyone reading the file has to check each temporary to confirm nothing else happens to it. Nothing else does.

I'll make each of these methods return its expression directly. I thought about pulling the repeated cast-and-getName into a shared helper or a common base class, since the wrappers all seem to expose getName. But that would mean checking whether they share a supertype or interface, and it would change the class structure. That is more than a readability cleanup should do. Inlining keeps every method self-contained and easy to review. Renaming the local to name would fix the convention but leave the noise, so returning directly is better.

Behaviour has to stay identical. The cast still happens in the same place. A non-matching argument still throws ClassCastException at the same point, and a null argument still gives a NullPointerException from getName. The TargetExplorer Javadoc documents that ClassCastException, and that contract stays true. The image lookup keeps the same key, "dep_dir.png". The table image method still returns null for every column, and its comment saying no column shows an image stays accurate. The getImageDescriptor methods of the other wrapper adapters are not part of this cleanup; the dep_dir lookup and the table image method are the only ones I'm touching.

Beyond this file, TargetExplorer's getLabel for OMTargetWrapper has the same temporary-variable pattern. It gets the same treatment so the label providers stay consistent. Other views probably contain similar idioms. A quick search for the `String Name;` pattern would show them, but I'd keep this pass to these two classes and not widen it without looking first.

A test should pin down that each adapter's getLabel returns exactly the wrapper's getName() for a sample of each wrapper type. It should also check that passing the wrong type still raises ClassCastException. The search-path image should still resolve through the same key. The table adapter should return null for every column index. Since these are pure refactors, the existing tree and table views should render the same labels and icons as before.